The audio cache service has two faults. Its foreground notification can stay up after all downloads end, because requests that start no download still count as if they did. It can also start reading a playlist's cache file while that same cache is still being saved, so the loaded cache can be stale or broken. Only real downloads should hold the notification, and loads should wait for saves.

Right now `download` calls `showForegroundNotification` as soon as it knows the URL is not pending. That happens before the cache and storage checks. So a call for an item whose file still exists, which only marks it READY, still counts toward the notification. So does a call that goes no further after those checks. Nothing that finishes later balances that count, so the notification probably lingers. I want the call placed just before `startService(intent)`, so that only a download that really starts is counted. The pending check stays first and still returns true without a notification.

`startLoading` only skips a request for the file that is already loading. It ignores an `AudioCacheSaver` run that is still writing. My plan is that while `savingFileName` is set, the requested name goes into `pendingLoadName` and nothing starts. This includes a repeat request for the file that is loading. `pendingLoadName` holds a single name, so a later request replaces an earlier one, and I think that is fine since only the latest load matters. The saver's result receiver still needs a look: after SAVED, ERROR and CANCELLED it should clear `savingFileName` and start `pendingLoadName` if one is set. Tests should pin down three things. A download of an already cached file leaves the notification count unchanged. A load requested during a save starts only after the save broadcast arrives. A load with no save running starts right away.